The Thor MCU2 social wheel, like the other hero social wheels, fills its eight slots by force-casting every registered ability to LegendsAssignableAbility. This is noisy boilerplate. It also hides type mismatches until runtime: a wrongly typed registry entry shows up only as a ClassCastException when the wheel is built. The cast-free form should compile without complaint, so that any type mismatch is caught by the compiler instead. The wheel's slot layout must not change: the MCU2 social entry in slot 0, then THOR_LINE8 through THOR_LINE14.

In ThorMCU2SocialAbility.initWheel I first call super.initWheel(player). I then call setSocialWheelAbility eight times, for slots 0 to 7. Each value is an entry fetched with get() from SuperHeroesAbilities and cast explicitly to LegendsAssignableAbility. Slot 0 gets THOR_MCU2_SOCIAL and slots 1 through 7 get THOR_LINE8 through THOR_LINE14. The casts exist because the value get() returns is not known to the compiler as that type. The ThorMCU, Thor, WW, Aquaman and BatmanDCAU wheels all follow the same pattern.

I want to drop the casts and pass the get() results straight in. That turns a possible ClassCastException at wheel setup into a compile error. It only works if the types line up. Either the registry holders in SuperHeroesAbilities are typed as LegendsAssignableAbility or a subtype, or setSocialWheelAbility accepts what get() returns. I still need to check which of these holds across the project. If neither does, removing the casts in this file alone just breaks the build. Keeping the casts and adding a runtime check would be the alternative, but it keeps the noise and still fails late. Because the sibling wheels carry the identical pattern, I am editing them together rather than leaving mixed styles. This file's import of LegendsAssignableAbility may become unused, which also needs a look.

Nothing about behaviour should move. The super call stays first, and each slot keeps the same entry. A test should build the MCU2 wheel for a player and check that slots 0 to 7 hold exactly THOR_MCU2_SOCIAL and THOR_LINE8 through THOR_LINE14, in that order. A clean compile of all the wheel classes is the main check that the types now match.